The editor launch test doesn't check launch the way a user meets it. It asks the load state to load the source info itself. It takes the tool list from the main menu config, not from the screen. It opens and closes a tool by calling into the menu panel and menu state. So it still passes if the ready event never starts the load, if the tool list is never drawn, or if back and accept stop returning to the main menu. The test should check that the source loads by itself after launch, that the visible tool list shows its labels, that tapping a tool opens it, and that both back and accept lead back to the main menu.

Today the test checks that EditorShowState reports ready. It then calls loadSourceInfo() on LoadState by hand and asserts the source type and the 64 pixel width. It checks that menuState.currentPanel is a MenuToolPanel and reads ids from UiConfigMainMenu.toolList. It opens the first tool through onItemClick, then leaves with leaveTool(false). Each step goes around the path it should be checking. The load runs because the test starts it, not because the ready event does. The tool ids come from configuration, not from what the menu draws. The way out of a tool is a direct method call, not a user action.

I want the test to lean on events and views. I won't start the load. I'll wait for LoadState.isSourceInfoReady(), since the ready event loads the source on the editor's worker. The wait is a loop of at most 100 checks with a 20 ms sleep between them, so a stuck load fails in about two seconds instead of hanging. After that I idle the main looper through shadowOf, so work posted back to the UI thread runs before I read sourceType and sourceSize. For the menu, I find the RecyclerView with R.id.editor_tool_list from the UI module's R. I read each child's TextView text and expect "Transform" and "Filter" first. That pins down the displayed labels and their order, not just the config.

For tools, I click the first row with performClick and check that currentTool is imgly_tool_transform. I leave through onBackPressedDispatcher, which takes the same route as the system back button, and expect imgly_tool_mainmenu. Then I open the second row and send "UiStateMenu.ACCEPT_CLICKED" through menuState.notifyChanged, as the accept button would. I expect the main menu again. That covers both exits, cancel and accept. Undo and redo are left to EditorMenuTest.

The weak spots are timing and layout. If the load finishes on the worker but its result is posted to the main thread, only the looper idle makes it visible. Reading children only works if the RecyclerView has been laid out. If fewer than two rows are bound, take(2) gives a shorter list and the assertion fails plainly rather than crashing. The cast to TextView assumes each row's root view is the label, which I probably need to confirm against the row layout.

Imports change to match. Looper, TextView, RecyclerView and ly.img.android.pesdk.ui.R come in. EditorShowState, UiConfigMainMenu, MenuToolPanel and assertTrue go out. In LoadState, loadSourceInfo(EditorShowState) goes from protected open to a public open method at the same time. Its guard on editorShowState.isReady and isSourceInfoLoading stays the same.